In the Placement enum, parameters and locals carry meaningless names like paramInt, paramString and arrayOfPlacement, so callers and readers must guess what each argument means. Give them descriptive names, such as value, label and other, while keeping behaviour identical.

Placement's constructor takes an int and a String and stores them into value and label. fromValue loops over values(), returns the constant whose value matches the argument, and falls back to TOP otherwise. matches compares this.value with the argument's value, and throws on null. None of that needs to change. The only problem is naming. paramInt, paramString, paramPlacement, arrayOfPlacement and i say nothing about their role.

I rename the parameters after the fields they set: value and label. Inside the constructor I then need to keep this. on the assignments, since the parameters shadow the fields. In fromValue I name the array placements and the length count. The loop index stays j, and the comparison still reads the argument against placement.value, so the TOP fallback is unchanged. The matches parameter becomes other. The other constructors in the project get the same treatment. Tests only need to confirm that fromValue and matches still return the same results.